The download tests for the in-app web view repeat the same sequence every time a file is fetched. Each test triggers the download listener, confirms the dialog, then writes its own anonymous wait loop until the progress dialog closes. The second test does this twice. The duplication makes the tests noisy, and every new download scenario would copy the same boilerplate. I want a single way for a test to say "download this path and wait until it's done", so each test body reads as setup, download, assertions. The tests must check exactly what they check today.

Right now the test class has a `confirmDownload(String path)` helper. It fires `onDownloadStart` on the web view's shadow download listener with the server URL, checks that the latest dialog is the confirmation with `confirm_download_file` text, and clicks the positive button. It then returns the latest dialog cast to `ProgressDialog` after asserting it is showing. Every caller then builds an anonymous `Condition` and passes it to `idleUntil` to wait for `!progress.isShowing()`. That happens in `okFetchesTheFileUnderItsServerNameAndOpensItByType` and twice in `failedFetchOrNoViewerShowsAMessage`, once with a variable named `second`.

No caller does anything with the returned dialog except wait on it. So the cleanest move is to make the wait part of the helper. I'll turn it into a void `download(String path)` that confirms and then idles until the progress dialog is gone. It has to declare `throws InterruptedException`, probably because `idleUntil` throws it, and the test methods already declare `throws Exception`. I could have kept the return value and added a second helper for waiting. But every existing call site waits right away, so exposing the dialog adds nothing. A test that later needs to inspect the dialog mid-download can grow its own variant.

The progress dialog reference is captured by the anonymous `Condition`, so it needs to be `final`. The old explicit cast would have failed with a `ClassCastException` if the latest dialog weren't a `ProgressDialog`. I'll replace that with an `assertTrue(progress instanceof ProgressDialog)`, which gives a clear assertion failure instead. The isShowing assertion stays before the wait. A short javadoc on the helper will say what it does: tap the link, confirm, wait for the progress dialog to close.

Nothing outside this file needs to change. The assertions after each download stay as they are: the file exists under its server-supplied name with a viewer intent, and the toasts read `cannot_open_link` and `cannot_find_open`. The same holds for the check that `missing.pdf` has no content and the `checkActivities(true)` toggle between the two downloads. The tests should behave identically, just read more directly.